When a value is put into an XmlProperties file and that value cannot be serialized, because it holds a plain Object, the call should fail with XmlPropertiesException. The value already stored under that key should stay intact in the file, not be corrupted or dropped.

Only a test file changes here, so my job is to pin down behaviour that callers rely on. The tests already check that values survive a round trip and that the file gains no blank lines. Nothing checks what happens when serialization fails partway through a put. If put rewrites the file before it knows the new value can be written, a bad value could truncate the file or erase the old entry. I still need to look at how XmlProperties writes, for example whether it builds the whole output before touching disk, to be sure the test reflects real behaviour and isn't just hoped-for behaviour.

For the test, I store an Integer under "k". Then I try to put a Vector holding a bare new Object(), which the XML encoding probably cannot represent. I expect XmlPropertiesException, and I call fail() if nothing is thrown. Finally I reopen the file with a fresh XmlProperties and assert that "k" still reads back as Integer 1. Using new instances each time makes sure the check goes through the file and not through in-memory state.